Sorting a table by clicking a column header is unreliable. When many rows share the same value in the clicked column, sorting can fail with an error instead of reordering, in either direction. Screens with a default ordering, such as federative units ordered by country and then abbreviation, do not keep that ordering among rows that tie on the clicked column. Rows whose text value is empty on one side also sort unpredictably. Header sorting should work for any data, put equal rows in a stable, sensible order that follows the screen's default ordering, and keep null values in a consistent place.

Right now `ComparatorColumns.compare` never returns 0. A tie turns into 1 at the end, so `compare(a,b)` and `compare(b,a)` can both be 1. When the default ORDER BY list tells the two beans apart before reaching the clicked column, the method returns a flat 1 whenever `valueAttrOrderBy1` is non-null, without checking which bean is actually smaller. A null first value against a non-null second one falls through to 0 and then to 1. The String branch only checks `value1 instanceof String`, so a null on the left never reaches the collator, and a lone null on the left is never ordered. The result is a comparator that breaks the general contract. The JDK sort can reject it outright once there are enough equal elements, which matches the failure on rows with a repeated value.

My fix is to make the comparator a real ordering. When a default key differs, I compare by that key instead of returning 1. Reusing `ComparatorColumns` with no default list and the `nmAtributoOrderBy` attribute gets the same type handling, collator and nulls included, so I don't duplicate it. I return its value only when it is nonzero. I need to confirm that the default-list loop tolerates a null list, so the nested instance doesn't fail. The String branch will fire when either side is a String, with null read as "". Outside the typed branches, exactly one null puts the non-null value first, and two nulls give 0. The method then returns `value` unchanged, so ties really are 0 and reversing the order for descending stays consistent.

Other callers may have relied on "never 0", for example a TreeSet or TreeMap that would now merge equal rows. That still needs a look. A test should sort a few dozen interleaved rows with the same value in both directions without error, and check that ties follow the screen's default ordering, such as country and then abbreviation for federative units.